When the calculator tidies up an expression on its own, by adding an empty block, a leading zero, or an automatic multiply sign, the cursor ends up in the wrong place. Tokens added after the cursor push it forward. Tokens added before it leave it behind. For example, typing 2 and then a fraction should leave the cursor where the user was typing, but it jumps off. The cursor should keep its position relative to what the user typed, whatever the clean-up adds.

In normalizeExpression the cursor starts as screen.getLayoutId() - 1, the index of the token just before the cursor. The method keeps removed and inserted counts and shifts the cursor by them at the end. The insertion branches count a token only when index >= cursor, which is the wrong way round. A token added at or before the cursor's token is what pushes that token right, so the cursor has to move with it. A token added after it leaves the cursor alone. So an auto-multiply after the cursor shifts it by mistake, and one before it is missed.

The fix is to flip each check to index <= cursor. I keep the inclusive bound on purpose: a token added exactly at cursor moves the token before the cursor up one place, so it has to count. I will leave the removed bookkeeping alone unless a look shows the same problem there. This affects four insertion spots: the empty block inside parentheses, the zero in front of a number with no leading digit, the multiply before a fraction, and the multiply between a digit and a number. I will also fix the method comment to say "at or before" and correct its example so the multiply is inserted at index 3, where the sum 4 + 1 - 1 + 1 = 5 holds.

The display view's cursor stepping changes in the same work, to skip positions drawn at the same place. That part is separate from this count. Tests should pin several cases: an insertion before the cursor moves it forward by one, an insertion after it leaves it unchanged, an insertion exactly at the cursor index counts, and a removal and an insertion together work as in the comment's example.